The data binding class for the pay channel card does not build. It imports a text-view adapter from a package that doesn't resolve, extends a base class that doesn't match the card's generated binding, reads a model field the base doesn't provide, casts observed values to an unclear lifecycle type, and calls the adapter through a one-letter method name. It also cannot be driven through the generic binding-variable entry point, so layouts and hosts that set "model" by id get nothing. The card should compile, accept its view model either way, and keep updating its subtitle icon and texts.

Right now the card binding extends ComponentCardBindingBase, and setModel stores the view model in this.model. executeBindings then copies it from that same field. It imports TextViewBindingAdapter from a bare adapters package. onFieldChange casts each observed object to androidx.lifecycle.f0_2<...>, which is an unclear name that isn't a lifecycle type I can depend on. The icon is applied by calling TextViewBindingAdapter.d on subtitleView. None of these names line up with the data binding runtime or with the card's generated base, so the class can't compile as it stands.

The cause is simple: each reference points at something that doesn't exist under that name. The adapter lives in androidx.databinding.adapters, and its method for putting a drawable on the left of a TextView is setDrawableLeft. The values the binding registers with updateLiveDataRegistration are LiveData, and the locals in executeBindings are already declared as LiveData<Drawable> and LiveData<String>. So the casts and the parameter types of onChangeModelIcon, onChangeModelAdvText and onChangeModelText should say LiveData too. The class should extend the pay channel item binding base, which probably declares the model as mModel, the usual generated naming. setModel and executeBindings then both read and write mModel. I still need to confirm that base really has that field and the views this class uses, such as subtitleView.

The missing piece is setVariable. ViewDataBinding routes setVariable(BR.model, value) to subclasses, and without an override any host or include that binds by id is silently ignored. I'll add the standard form: if the id equals BR.model, cast to PayChannelCardViewModel, call setModel and return true. For anything else, return false. The sibling PayChannelCardBindingImpl gets the same override, and InputFieldBinding gets one that always returns false since it has no variables, so this matches. I could have patched the base class to expose a field named model instead, but following the generated conventions keeps this class in step with its siblings.

For edge cases, setVariable with BR.model and a null value should still go through setModel. That sets the model to null, sets the dirty bit and requests a rebind, and executeBindings already guards with null checks. A value of the wrong type will throw a ClassCastException, and that is the framework's normal behaviour. The field-change handlers keep reporting a change only for BR._all. They set 0x1 for the icon, 0x2 for the advisory text and 0x4 for the text. Bit 0x8 still marks a new model and is part of every mask. The icon is still applied before the text when both are dirty, and I'm not reordering that.

Other files need the same treatment. The other pay channel card binding uses the same f0_2 casts, and the input field binding uses both those casts and the same adapter import. SchemeTestBinding2 has comments and view fields with unclear one-letter or placeholder names. Those have to be renamed to match the real base-class fields, such as editText, urlEditText, button1, and so on. Each one needs checking against its layout.

A test should pin down four things. setVariable(BR.model, vm) returns true and leaves pending bindings, and an unrelated id returns false. Posting a new value to each LiveData marks the binding dirty and, after executePendingBindings, shows up in the views. In particular, the icon LiveData puts a drawable in the left compound drawable slot of subtitleView. Last, swapping the model re-reads all three values.